When a permission is refused and the system reports no rationale to show (for example after "don't ask again", or when the system declines to show the dialog at all), the permission stays in the pending list. The prompt then stalls on that entry instead of moving to the next one. Any permission that has actually been requested should leave the list, whatever the answer was.

Right now the ON_RESUME branch removes the permission from the list in only two cases: when it is granted, or when `shouldShowRationale` is true. This applies to both the single `permissionState` path and the multiple-permission Bluetooth path. `shouldShowRationale` is false both before any request and after a permanent refusal, so a permanently denied permission never leaves the list. The comment above already says a refusal should move the prompt on, but the code does not do that in this case. The rationale flag alone cannot tell "never asked" apart from "asked and refused for good".

I need my own signal that the request was really shown. The system permission dialog pauses the activity, so I will keep a local `requestShown` flag inside the `DisposableEffect`, set it on ON_PAUSE, and accept it as an alternative to `shouldShowRationale` in both branches. Because the flag lives inside the effect, it starts false again whenever `lifecycleOwner` changes, which matches how the observer is re-registered. A test should check three things on both branches: a permanent denial removes the entry on the next resume, a grant still removes it, and a resume with no pause before it leaves an unrequested, ungranted entry in place.